When scrolling the product list, products with no amount in kilo sometimes show a unit label they should not have. The label stays behind from whatever product the recycled row showed before. Each row should show the unit label only when its own product has an amount in kilo.

In ProductAdapter's bind path, unitTextView gets the string resource 2131952240 only when product.getAmountInKilo() is non-null. There is no else branch, so the text view is never touched for other products. RecyclerView reuses holders, so a holder that last showed a kilo product keeps that unit text when it is rebound to a product without one. Every per-item view property has to be set on each bind, including the "off" state.

The fix is to clear the text with an empty string in the else branch. I could hide the view with a visibility change instead, but that would also mean restoring visibility in the kilo branch. It could also shift the layout in ways I haven't checked. Clearing the text matches how the view is already used. I'll reword the comment so the reason for the else stays clear. A test should bind a kilo product and then a non-kilo product to the same holder, and check that the unit text ends up empty.